When I remove a customer from "my customers" and then add the same customer back, it does not come back as an active entry in my customer list. Re-adding should restore it as enabled, so users can undo a removal without the record staying hidden or disabled.

Removing a customer through the CrmCustomerMy remove endpoint probably does a soft removal, flipping enabledMark off on the existing row rather than deleting it. The add path probably looks only at whether a row already exists, or inserts a fresh one, and never turns the old row's enabledMark back on. Either way, the getList query filtered by customerId can return the stale disabled row first. I still need to read the service to confirm which of these happens. My plan is for add to look for an existing my-customer row for the same customer and user, re-enable it and refresh its fields. I prefer this to always inserting a new row, because a second row would leave two entries for one customer, and which one comes back first in the list would be unreliable.

Edge cases are a customer that was never removed, which should stay a plain add, and a customer added twice while still active, which should not duplicate. I'll extend the existing records test. After the first listing it calls remove, re-adds the customer with customerType and sourceType, and asserts that the first list entry for that customerId has enabledMark 1. Both calls must return code 200.